The version-update helper is hard to read because of confusing local names. In the settings-screen check, the latest version is stored in a local called `minAppVersion`, which reads as the minimum required version. The app version is copied into an all-caps local that looks like a constant. In the splash-screen check, the stored last-check timestamp has an unclear name. Please tidy these names so each one says what it holds. Update behaviour must not change: when an update is offered, the 24-hour recheck window and the forced-update path should all work exactly as they do now.

In the settings-screen overload of `checkVersionUpdate`, `latestVersion` is copied into a local named `minAppVersion`, and `appVersion` goes into `APP_VERSION_CODE` before being wrapped in `Version`. The only comparison is `isLowerThan` against that copy, so the "min" name is wrong: it holds the latest version. That is more confusing because the splash-screen overload has a real `minAppVersion` parameter with a different meaning. Neither copy adds anything, so I build `Version(appVersion)` directly and compare it against `latestVersion`, and I drop both locals instead of just renaming them. In the splash overload, `phCheckedTs` holds the value read under the key "LAST_CHECKED_VERSION_TIMESTAMP", so `lastCheckedTs` matches its purpose and its key.

This has to be a rename only. The timestamp logic stays as it is. Zero still means nothing is stored. The current epoch seconds are still cut to Int before the stored value is subtracted. A difference above 86400 still clears the key and resets the local to zero. The optional-update branch still runs only when that local is zero, the app version is at least `minAppVersion`, and it is lower than `latestAppVersion`. I keep the existing `!!` and the `!= null` check as they are, so that nothing else shifts in this change. The local stays a `var` because the expiry branch writes to it. I also check that every use of the old name is renamed, including the one inside the `else if` condition, and that no other reference to these locals remains in the file.

Since behaviour should not change, a test should pin the current outcomes. When the app version is below the latest, the settings check goes down the update path. When the app version is equal or higher, it does nothing. A stored timestamp more than 86400 seconds old is cleared and allows the optional update. A recent timestamp blocks it. A zero timestamp counts as expired.